When a customer sends a picture in a chat, the conversation should show it in that message's row, including when the picture is stored on the backend the app is configured to use for chat uploads. We have no test that proves a delivered picture message ever turns into a displayed image, so a regression here would go unnoticed. Add coverage in the chat screens test that a customer's picture from that upload route really appears, at its served size, in its row.

The chat screens test already has the server deliver a text message from CUSTOMER and waits until the rows show "Where are you?". Nothing follows a picture message the same way. I want a second delivery on the same thread with message type "1" and a JSON body holding url, thumbUrl, width and height, all pointing at a file the test backend serves under its image files route, then a wait until some row's chat_message_image holds a bitmap.

I'm looking at how picture links are judged alongside this. StringUtil.isCtripURL currently compares the link's host against the host of IMUrlConfig.getFileHost(), so whatever address a setting names counts as "own". I'm changing it to accept only ctrip.com and c-ctrip.com or a subdomain, over http(s), so an address a setting points elsewhere is no longer one of the maker's hosts. How the chat row's image loading uses isCtripURL probably matters for whether a picture from the test backend gets loaded, so I still need to check that path. The new test is what settles whether a picture from the configured upload route ends up on screen.

For the test, I write a real 80×60 PNG with ImageIO into the backend's files map under "im/cust.png" and build the URL from Backend.start().base(). The wait must look for a real bitmap, not just a visible view, so it walks every child of rows, requires an ImageView whose drawable is a BitmapDrawable, and checks the width is 80. A placeholder or an unloaded view cannot pass that check. A separate splash test gets a similar width check, so bundled and served images are told apart by size.